The image-upload callback classes, and the photo classes around them, still refer to the Kotlin unit value through an unclear alias, `af.o_2`. They are hard to read and do not match the standard Kotlin runtime types the rest of the code uses. They should use Kotlin's own `Unit` type and value, with no change in behaviour.

FileCompressCallback is a Lambda implementing Function1. It holds a Function2 callback whose result type is `o_2` and returns `o_2.a` from invoke. Everything points to `o_2` being the unit type under an unreadable name, so I can swap it for `kotlin.Unit` and `Unit.INSTANCE`. I'll change the field type, the constructor parameter's wildcard bound, the cast in the constructor, and the return value. The logic in invoke stays as it is, including the pendingCount decrement.

This class can't change alone, because its constructor takes the same Function2 that ImageCompressTask holds. That means ImageCompressTask's `$callback` type has to move to `Unit` in the same step, or the types won't line up. The photo actions and FaceCropCoroutine use the same alias and get the same treatment. Other callers passing Function2<…, o_2> probably need updating too, and the compiler will find them. A test should check that invoke still returns the unit instance, and that the callback and pending-count handling behave as before.